The event detail screens, including the resources tab, still reference `lifecycleActivity` and call `viewModel.getResourceList()`. These no longer match the Fragment API and the event detail view model in use, so the resources tab fails to compile. The resources tab should build again and still show the event's resources list from the shared view model.

Right now `EventResourcesTabFragment` gets the host `ActivityEventDetail`, its `viewModel` and the `GlobalState` application context through `lifecycleActivity`. It passes that same reference to `LinearLayoutManager`, and it observes the list through `getResourceList()`. The sibling fragments (`EventDetailsFragment`, `FragmentAboutTab`) are moving to the standard `activity` property. The view model probably now exposes the list as a `resourceList` property, the way it already exposes `lDEvent` and `isOnlineMeeting`. I'll use `activity` and `viewModel.resourceList` here too, so the tab matches the rest of the screen.

`activity` is nullable. The cast `activity as ActivityEventDetail` in `onCreateView` still throws if the fragment is detached. I think that's acceptable, because the fragment is only ever hosted by `ActivityEventDetail`, and the old cast on `lifecycleActivity` behaved the same way. The observer and the adapter setup stay as they are. A test should check that when the activity is `ActivityEventDetail`, posting to `resourceList` updates the adapter's data.